The binding classes and their mappers are built on in-house base types: BindingInflater2, BinderMapper, DataBinderMapper, and SliceBuilders from several different packages. The main launcher's DataBinderMapperImpl still extends BinderMapper and returns BindingInflater2. Because of this it does not fit with the androidx data-binding mappers it already lists as dependencies, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The mapper and the binding classes should use the standard androidx data-binding runtime, so that the whole mapper chain and the generated bindings share one common base.

Today DataBinderMapperImpl extends BinderMapper, imported from the databinding package. collectDependencies returns a List of BinderMapper, and both getDataBinder overloads return BindingInflater2. That list already holds new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() next to other modules' mappers. The other modules' mappers and binding bases are moving to androidx.databinding.DataBinderMapper and ViewDataBinding, with DataBindingComponent in place of the various SliceBuilders. Once they move, this mapper's declared types stop matching what it collects and what its bindings extend.

The fix here is to rename the types and leave the logic alone. The class will extend androidx DataBinderMapper. collectDependencies will build and return an ArrayList of DataBinderMapper, keeping the capacity of 15 that its comment describes. Both getDataBinder overloads will return ViewDataBinding. I will leave the body alone: INTERNAL_LAYOUT_ID_LOOKUP still treats 0 as "not listed", and the View[] overload still returns null on an empty array before it reads views[0]. I am not adding an adapter layer around the old BinderMapper, because the dependency list already holds androidx mappers, and one common base type is the actual goal. The PathBuilder import stays as it is.

Every binding subclass that getDataBinder instantiates must now extend ViewDataBinding and take a DataBindingComponent. That covers ImageTitleBase, TwoImageTitleBase, SingleImageBinding, CheckBoxBinding and IconLayoutActivityBinding, along with the rest, which sit in more than one package. If any one is left on the old base, the return types will not compile. Any leftover callers of the old BindingInflater2 or SliceBuilders types still need a search. A test should inflate each mapped layout through the mapper and check that it returns a non-null ViewDataBinding of the expected type. It should also check that an unknown layout id returns null, and that an empty views array returns null.